In ObjectDao, the local list that holds the DbHelper instances for a given context is named getList, both in the constructor's helper-reuse block and in closeAll. The name reads like a method call and says nothing about what the list holds. It should be renamed so it clearly describes its contents. Behaviour must stay exactly as it is.

Today the constructor takes a lock on ctx and looks up helpersByContext for that context. It walks the list to find a DbHelper whose getCreateTableType matches createTableType. If this.helper is still null afterwards, it builds a new DbHelper, creates the list if there was none, adds the helper and puts the list back into the map. closeAll does the same lookup and closes every non-null helper. In both places the local variable is called getList, which sounds like a getter rather than the list of helpers for a context.

I only rename the local to helpers, which matches helpersByContext. I am not extracting a shared lookup method, even though the two sites repeat the same get-and-null-check pattern. Doing that would mix restructuring into what should be a pure naming change. Each variable is local to its method, so nothing outside those two methods refers to it and no other file needs to change. The lock, null checks, type matching and close loop all stay as they are. Because behaviour does not change, existing tests should still pass. I only need to confirm that the code compiles and that no stray getList reference remains.